The scripted host run, which drives the app headless from a step script and saves screenshots, cannot usefully reach the social feed or the news screens. The social feed has no signed-in user and no posts, and its Post tab never gets a location fix. The news screens reach for the real publishers' RSS servers. So those screens come up empty or stuck in a run. I want a run to show a seeded social feed with a couple of posts and a comment, a way to give a location fix from the script, and news served locally from files the run points at.

Right now HostExample builds an AppHost, reads the host.run property, splits it on semicolons and dispatches each step: click, type, back, wait, and the head unit's connect, negotiate, output, driving, key and disconnect. After each step it follows the app's activities and prints and saves the screen. Nothing seeds the social feed's data. NewsCategory.feedServer is never set, so the news screens have only the publishers' own URLs to fetch from. There is also no step that produces a location, and without one the social feed's Post tab waits and never moves on.

For the feed I seed com.facebook.LocalGraph before any step runs. It gets a user ("Test Driver"), two posts from Alice, one with a place and a comment and one without, so the list shows both shapes. I also set Settings.Secure LOCATION_PROVIDERS_ALLOWED to "gps,network" so the app treats location as on. For news I point NewsCategory.feedServer at a NewsFeedServer on loopback. It reads its feed files from a directory named by the host.news property, defaulting to target/news, the same way NewsJobsTest wires it. The server answers 404 for any path whose file is missing, so a run with no feed files still works and just shows failed fetches. I set feedServer after seeding the social feed and before the first step, because the app could start a fetch on the first screen.

For location I add a fix=LAT,LNG step. It builds a gps Location and passes it to the shadow LocationManager's simulateLocation, and it sits inside the same dispatch, so host.follow() still runs after it. The argument is split on a comma with no validation. A malformed value throws, from parseDouble or, when the comma is missing, from the split's index, which is fine for a developer script. I also document the new step in the class comment next to the others.

This run never stops the server, unlike NewsJobsTest's tearDown. That is probably acceptable for one run per JVM, but it is worth a later look. The tests that pin the behaviour live elsewhere: NewsJobsTest and DevelJobsTest check the feeds through the same server. For this harness it is enough that a script reaching the social feed shows Alice's posts, and that fix= lets the Post tab proceed.